The room-status collector that reacts when a client or counselor unexpectedly leaves an audio counselling room no longer builds. It still calls the audio room activity and its view model with names that do not match what they now expose. These are the break-away call's parameters, the post-pay and non-realtime checks, the elapsed and remaining time values, and the terminated flag. The break-away action classes have the same mismatch. The collector should build against the current activity and view model and keep the existing behaviour: it records the break-away with the correct member roles and time, then shows the right popup unless the screen is closing.

The collector handles four break-away branches: two where the client drops and two where the counselor drops, each with a primary and an alternate flow. Each branch calls activity.viewModel.setAudioBreakAwayCall with arguments named isPaid, sessionIdx, memIdx, counselIdx, counselType, progressTime and startTime. It reads activity.isPostPay as a property, activity.progressTime and activity.remainTime, and guards the popup with activity.mIsTerminate. The counselor branches also pass activity.isCounselSchedule to the reconnect popup. None of those names match what the activity and view model offer now. The action classes in the same area use a different set of stale names (roomId, targetMemType, elapsedTime, createdAt, text), so neither side lines up with the real signature.

The real setAudioBreakAwayCall takes isPostPay, conversationRoomNo, memNo, memType, remainMemNo, remainMemType, remainOrProgressTimeSecond, lastLeaveTimeMillis and historyComment. On the activity, post-pay is a function isPostPay(), the timers are progressTimeMillis and remainTimeMillis, termination is isTerminated, and the scheduled-counsel flag is isNonRealtime(). The activity also keeps chatRoomInfo and viewModel private, so code outside it cannot reach them. Both have to become internal for the collector and the actions to compile.

I could add compatibility aliases instead: an isPostPay property, an mIsTerminate getter, or an overload of setAudioBreakAwayCall that accepts the old names. I'd rather not. That leaves two vocabularies for one request, and the mirrored-role logic is already easy to misread. Renaming at the call sites keeps one API. For the collector this is a mechanical mapping, and I need to keep each value in its slot. The departing member goes into memNo and memType: clientIdx with CLIENT, or counselIdx with COUNSEL. The other party goes into remainMemNo and remainMemType, taken from chatRoomInfo's counselMemIdx or clientMemIdx with the opposite label. The collector never passed a history comment, so I'll keep leaving it out. That only compiles if historyComment has a default in the view model, which I still need to confirm. The action classes pass "이탈 확인" explicitly, and that stays as it is.

The edge cases stay the same. A null chatRoomInfo still falls back to an empty string for the remaining member. The time value is still integer division of milliseconds by 1000, so it truncates. Post-pay sends progress time and everything else sends remaining time. The popup is still skipped when the activity is terminating, and now checks isTerminated. The reconnect popup still gets the post-pay flag and the scheduled flag, now from isNonRealtime(). I should check that isNonRealtime() has the same meaning as the old isCounselSchedule, because the popup uses it to choose what it offers.

Beyond this collector, the four break-away actions need their argument names moved onto the same signature. The two exit actions need setMemberInfoCall's parameters renamed to linkKeyNo, status and memType. In the activity, the chat-room-info branch that used to call checkStartMode now hands off to a collector. Any other callers of the renamed members probably need a pass too, which a full build will reveal.

A test should cover each of the four branches with a fake view model and check several things. The departing and remaining member numbers and types should land in the right parameters and not be swapped. The time should be progressTimeMillis / 1000 when isPostPay() is true and remainTimeMillis / 1000 otherwise, including truncation; 125999 ms should give 125. lastLeaveTimeMillis should come from the current clock. When isTerminated is true, no popup should appear, but the break-away call should still be made. The reconnect popup should receive isPostPay() and isNonRealtime().